The pull-to-refresh handling in this fragment, and in the other fragments built the same way, talks to the refresh layout through unclear one-letter calls and through listener and panel types from a separate refresh package. That makes it hard to read and ties the screens to something other than the SmartRefreshLayout library they already use. Pulling down should still reload the screen, and the refresh indicator should still stop on both success and failure.

Right now the fragment registers its refresh handler with mSwipeRefreshLayout.a(...), passing a RefreshListener whose onRefresh takes a RefreshPanel. Both types come from the refreshapi and refreshlistener packages. It ends the refresh with mSwipeRefreshLayout.n() in onError and again after a parsed response. The field is a SmartRefreshLayout and that class is already imported, so I want to use the library's own API: setOnRefreshListener with its OnRefreshListener, onRefresh taking its RefreshLayout, and finishRefresh(). I could keep the separate packages as a thin layer over the library, but that keeps the unclear names and an extra dependency for no gain, so I am dropping them.

The body of onRefresh stays as it is: it clears bmggItems and bmfwItems, rebuilds the adapters, rebinds their listeners and reloads. Both the error path and the success path still end the refresh, so the indicator cannot stay spinning after a failed load. HDFrag, ZWFrag and SYFrag need the same swap. The rest of the project still needs a look for any remaining uses of refreshapi or refreshlistener before those packages can leave the build. A test should check that pulling down triggers one reload without duplicated items, and that the refresh state ends both after a successful response and after onError.